Several screens hard-code the same raw values. Error and info toasts each pass their own 2750 as the display time. The service request screen matches camera results against bare 51 and 52 in onActivityResult, and those numbers have to agree with whatever code launches the photo and video captures. Nothing ties these copies together, so the toast timing can drift from screen to screen, and a changed request code would quietly stop capture results from being handled. Each value should be defined once, in one named place, with behaviour staying as it is today.

In the service request activity, three toasts set their duration to a literal 2750: the two region-email failures and the future-date error. The other toasts I am touching do the same. In onActivityResult, a non-OK result clears mImagePath when the code is 51 and mVideoPath when it is 52. On success, a switch on those same literals shows the image or video attachment row and wires up its delete pin. The only link between these numbers and the code that starts the camera is the shared value, so the two ends can drift apart without anything noticing.

For the toast duration I want the library's own named setting, SuperToast.Duration.MEDIUM. The file already uses SuperToast.Background.RED, so no new import is needed here. Some of the fragments will need the SuperToast import added. I still need to check that the library's medium duration is the timing we want, so toasts don't visibly get shorter or longer. A private constant in each class would also work, but it would just copy the literal again, one class at a time.

For the request codes, the natural home is ActivityUtils, which this screen's related fragment already imports. That way the place that launches the capture and the place that handles its result read the same names. The cancel branch and the switch both need the named codes. Because they are used as case labels, they must be compile-time constants (static final int); a value computed at runtime would not compile as a label. The launch sites still need a look, to confirm they send these exact constants and not their own copies of 51 and 52. Otherwise results would fall through both the switch and the cancel branch, and the paths set at launch would not be cleared.

Behaviour must not change. A test should check that a cancelled photo capture nulls mImagePath and leaves mVideoPath alone, and the reverse for video. It should also check that a successful photo or video result shows the matching attachment row, and that a date after now still raises the red date_after_error toast.